Several binding adapters behave differently from what their names promise. `app:verticalPadding` pads left and right instead of top and bottom. `app:errorText` always shows the "email is required" message, whatever string resource is bound. `app:setAccentBackgroundList` applies the accent even when bound to false, and on pre-Lollipop devices it does not give a plain accent background. Separately, the pressed colour in the text view colour state list never appears. Layouts should get exactly what they ask for.

Each of these is a small mismatch between name and behaviour. `setVerticalPadding` passes `value` into the left and right slots of `setPadding` and keeps the current top and bottom, so it is really horizontal padding. I fix it to keep `paddingLeft`/`paddingRight` and set top and bottom to `value`. The `Int?` overload of `setErrorMessage` binds `it` but then ignores it and loads `R.string.email_is_required`. It should resolve `it`. `setAccentBackgroundList` uses `res?.let`, so an explicit false still tints the button. Filtering with `takeIf { it }` lets only true apply the accent, and null or false leave the button alone. On the pre-Lollipop branch it hands the accent colour int to `getDrawableCompat`, which probably treats the colour value as a drawable resource id. `setBackgroundColor` with the colour is what is meant. With that gone, the `getDrawableCompat` import is unused here and can go.

The pressed-state problem is in `getTextViewColorStateList`. States match in order and the first match wins. A pressed view is also enabled, so the `state_enabled` entry always wins before `state_pressed`. I move pressed, with `getColorAccent()`, to the front and keep the colours array in the same order. Tests should check: vertical padding changes only top and bottom; the error text equals the bound resource; a false flag leaves the background unchanged; and a pressed and enabled state resolves to the accent colour.